In the Sprites plume code, the local variable that scales plume length is named `glimmer`, but it actually holds a growth factor: plumes grow from 15% to full length over the first 0.1 s. The misleading name makes the rendering code harder to read and maintain. It should be renamed so that it says what it holds.

Inside the per-sprite loop, `glimmer` is computed as `Mth.m_14036_(elapsed / 0.1f, 0.15f, 1.0f)`. The comment above it already says that plumes grow from 15% to full length over the first 0.1 s. The variable is used in exactly one place, as a multiplier on `plumeLen`. Nothing about brightness or shimmer touches it, so "glimmer" suggests a flicker term that isn't there. I'll rename it to `growth`, which matches the comment and makes the `plumeLen` expression read naturally. I considered folding the clamp directly into the `plumeLen` expression. I'm keeping it as a separate local, though, because the comment documents it there and the loop may `continue` before `plumeLen` is reached.

This is a pure rename. The clamp bounds, the 0.1 s ramp and the `plumeLen` formula stay as they are. No test should see any change in behaviour; a render or snapshot comparison before and after should match exactly. Other files get the same treatment for misnamed locals, such as `engulf` becoming `distanceFade` in CanopyDapple and `title`/`descend` becoming `topH`/`bottomH` in ArcusCloud.